The file-transfer and common-dialog classes under qnext.external.services.common.gui have names that tell a reader nothing. The common dialog helper is `f_2`, the file-transfer table model is `a.b`, the skin layout is `c.b`, and the header and table listeners are `b.a` and `b.b`. Every caller, including the IRC DCC transfer dialog, has to spell out these names, so the code is hard to read, search and maintain. I want these classes to carry names that say what they are, with all callers updated to match, and no change in behaviour.

Today DCCFileTransferDialog imports `filetransferdialog.a.b` and `gui.f_2`. It builds its table model as an anonymous subclass of `b` that overrides `isSelectionViewable`, casting each row to `b.FileEntry`. It holds a `f_2` as qnCommonDialogs, constructed from the skin API. Nothing about this is broken. The problem is only that `b` and `f_2` say nothing, and a bare `b` is ambiguous: in AbstractFileTransferDialog a class called `b` from another package (`filetransferdialog.b`) is the table listener.

The cleanest fix is to rename the classes themselves rather than hide them behind aliases or wrapper classes. The names then describe the role: CommonDialogs, FileTransferTableModel, FileTransferSkinLayout, FileTransferHeaderListener and FileTransferTableListener. Subclassing a wrapper would add indirection, and the anonymous subclass of the model would still depend on the old type. I keep the package names as they are to limit the reach of this change.

In this file, the imports, the field type, the anonymous model subclass, the `FileEntry` casts and the CommonDialogs construction all need the new names. The nested `FileEntry` stays as it is, qualified by the new outer name. The logic in `isSelectionViewable` stays the same, including the status-11 check.

Beyond this file, every user of these classes has to follow. That includes AbstractFileTransferDialog, FileTransferGui, QnextDccSecurityProvider, ViewerPhotoSaver (which also uses the nested StringCallback), ViewerGuiListener and FileConflictDialog's static `showUnallowedSymbols`. I'd check the rest of the project for leftover references.

No new test is really needed beyond a clean compile. The existing behaviour tests should pass unchanged, and a selection-viewability test on the DCC dialog's model would confirm the subclass still overrides correctly.